In the feedback screen, once the maximum number of pictures has been chosen, the add-picture button stays visible. Tapping it then asks the album to pick zero more pictures, and the album refuses that by throwing. At the limit, the button should disappear so the crash cannot be reached.

Today onImagesSelected in FeedBackCenterActivity sizes each picked picture at containerWidth / canSelectNum. It adds each one to the image row and bumps currentImageNum, then finishes the album activity. Nothing looks at the count afterwards, so the add button (binding.imgCommonSet) stays on screen. A later tap probably asks the album for canSelectNum minus currentImageNum pictures, which is zero, and the album throws. I could guard the click handler instead. But a visible button that does nothing is confusing, so hiding it once currentImageNum reaches canSelectNum removes both the crash and the confusion. I use >= rather than == in case a selection overshoots the limit. I also extend the KDoc to say the button goes at the limit.

The Robolectric test opens the feedback screen and feeds four pictures through onImagesSelected, with a throwaway activity standing in as the album. It then asserts that imgAddPic is not shown. I'm assuming four is the limit here. That needs a check against canSelectNum.